The user action click listener (add friend, remove friend, follow, cancel follow) is out of step with the rest of the app. Its shared helpers are being moved to readable, consistent names: the result and click listeners used by profile actions, the request task's result listener field, and the confirm-dialog helper. This listener still uses the old names, so it does not build against them. Bring it in line so friend and follow buttons work as before, with confirmation still asked before unfriending or unfollowing.

Today this listener builds a fresh HttpRequestTask with an EmptyCallback on every click. It attaches an ActionResultListener through the task's resultListener field, picks the RPC method from the action type, and then either runs the request at once or, for REMOVE_FRIEND and CANCEL_FOLLOW_USER, shows a confirm dialog via DialogUtils.buildConfirmDialog. It reaches ActionResultListener, ConfirmTaskClickListener, EmptyCallback and RetryTaskClickListener as nested members of ProfileActions. The surrounding work moves those helpers to top-level classes in es.fenralio.schoolmates.main, probably. It renames the task field to listener, and it settles on DialogUtils.createConfirmDialog, which other presenters already call. That leaves this file pointing at names that no longer exist.

I keep the fix to a reference update rather than adding aliases or keeping the nested classes as forwarding shims. Shims would keep two spellings alive, and the point of the sweep is one set of names everywhere. Only ProfileAction stays nested in ProfileActions, so that import remains as it is. Everything about behaviour stays: one task per click, the same method selection, the same dialog messages (unfriend_alert, cancel_follow_alert), and the same listener chosen for each confirmation case. ADD_FRIEND and FOLLOW_USER still skip the dialog.

Before finishing I still need to check the other callers of these helpers. Any remaining use of resultListener, buildConfirmDialog or the ProfileActions-nested listener classes has to move too, or the build breaks elsewhere. A test should pin down three things: a click sets an ActionResultListener on the task's listener field; REMOVE_FRIEND and CANCEL_FOLLOW_USER each show a confirm dialog with their own message; and the other two actions send the request with no dialog, a new task per click.